The Android extractor log bridge no longer compiles. The extractor library now expects an error listener with an onError callback, and no longer offers the old Logger interface with its log method. Extractor messages should keep reaching Android Log under the "extractor" tag.

Right now ExtractorLogger implements app.Logger and overrides log(LogLevel, String, Throwable). It sends each level to the matching Android Log call under the tag "extractor", and any level it does not recognise goes to wtf. The extractor library now keeps LogLevel and ExtractErrorListener in app.video.extractor. LogManager takes an ExtractErrorListener in its constructor and hands it out through getErrorListener(). Log2 and ExtractException2.logError() now call onError on that listener with the same three arguments. So the old interface and imports no longer match what the library uses.

I could wrap the listener in an adapter around the old class. A direct switch is simpler, because the method has the same shape. ExtractorLogger will implement ExtractErrorListener, rename log to onError, and import LogLevel from the new package. The level mapping stays as it is. Whatever constructs LogManager with this class probably needs its imports checked too. A test should send each LogLevel through onError and confirm that it reaches the matching Android Log method under "extractor", including the throwable.